The LTE offline simulator is hard to read and maintain. It refers to its collection types by short, unclear names, and it reaches the game helper check and the offline production dialog through service accessors that the rest of the code does not use. The sibling game simulator, the Producer class and the shop code are being moved to readable names at the same time. This class has to move with them so the simulation package still builds as one unit. How the simulation behaves must not change.

The simulator keeps two float maps, pendingChanges and producedChanges, an int map materialSnapshot, and an array of Producer objects. All four types go by names like c0_2, d0_2, a_2 and f0_2. I can't tell what each one is without opening the type. Once it is open, they are plainly the gdx ObjectFloatMap, ObjectIntMap, Array and ObjectMap. The field declarations, the hasEnoughMaterials parameter, the snapshot copy, and every loop header over inputs, outputs, boosters and the two change maps use these names. So the file is harder to read than the logic inside it.

This file can't move alone. Producer exposes inputs as the int map, outputs as the float map, and getBoosters() as the object map, and GameSimulator declares the same fields. Those classes are moving to the readable type names too. If I rename them but leave this file with the old imports, the loop variables won't line up with the types of the collections they walk. So I switch the four imports and every type reference together. I don't add wrappers or type aliases. The real library type names are what anyone reading the code expects to see.

The two service calls in the dialog branch need the same care. The check for whether the game helper is shown, and the call that shows the offline production dialog, go through getGameHelper() and getUiManager(). The shop code in the same change already reaches the shop panel through getHud(). I point this class at getGameHelperManager() and getHud() so that one accessor is used everywhere. I still need to confirm that both accessors exist on the services object with the same method signatures, and that getHud() offers showLteOfflineProduction with the same three arguments.

I'm keeping the scope narrow on purpose. The entry type stays b_2, its fields stay a and b, the map methods stay e and f, and the size field stays d. They are still unclear, but renaming them belongs to the library classes themselves. Changing those call sites here would go beyond a type rename and risk a mismatch. The logic is untouched. hasEnoughMaterials still returns true for an empty input set. Seeding still fills pendingChanges with the whole warehouse, so it holds totals. The dialog still needs elapsedSeconds above 70, a positive lastInLTETime, an LTE level of 2 or more, a non-zero producedChanges count, and no game helper on screen. Produced-material events still fire before the write-back with setMaterial, so production isn't counted twice.

One edge case matters for the rename. materialSnapshot is built by copying the warehouse's material map through the ObjectIntMap copy constructor, before any simulated change. That only works if getMaterials() returns that same type. If it still returns something else, the constructor call breaks. I'll check the warehouse provider when I build the project.

The first proof is a clean build of the whole simulation package. After that, a test should pin the behaviour the rename must keep. A producer with no inputs always passes the material check. One with an input the warehouse lacks pauses, then resumes and consumes the input as soon as stock arrives. After a run, each warehouse total equals the starting amount plus net production minus consumption. Materials produced during the run get one event each, and untouched materials get a change of zero. The offline dialog opens only when every condition above holds, including that something was produced.